When a player opens account login from the phone-login screen and then goes back, the phone-login screen they land on is in the wrong state. Its back arrow is missing or leads nowhere useful, and the login type can't be picked again. Going back and forth between login modes should keep working the same way every time.

The account-login test now goes straight from opening the account dialog to trying to log in. It never leaves that dialog. So nothing checks the way back. The phone-login dialog probably keeps its input-mode state between shows, so that state carries over when it is shown again. PhoneLoginTest points the same way: a dialog that is reopened after toggleInputMode should start on number input, and its back button should close it and show the previous dialog again. I'll fix the state handling so that each show resets the dialog, rather than patching the back button on its own. A back-only patch would leave the stale mode in place for every other entry path.

For the test, in AccountLoginTest, once the et_account dialog appears I go back with iv_back. I wait for the et_phone dialog and assert that its iv_back is View.VISIBLE, then press it. I wait for an et_phone dialog again, reselect LOGIN_USER through iv_select, and only then go on with the existing login steps. That pins down that a full round trip leaves the picker usable.